In the `jurusan` dialog's `clickedButton1`, the two values read from the edit fields are held in variables named `l1` and `l2`. These names say nothing about what the values are. They should be named after the department code and name they hold, so the insert and the list entry read clearly for whoever maintains the dialog.

Right now `clickedButton1` reads `edit1` and `edit2` into `l1` and `l2`. It binds them as the two parameters of "insert into jurusan values ( ?, ? )", runs the update, closes the statement in the finally block, and only then adds "l1 | l2" to `list1`. Nothing is wrong in behaviour. The problem is that a reader has to infer from the column order that the first value is the department code and the second its name. `l1` also looks a lot like `list1` right next to it.

I'll rename them `kodejur` and `nama`. That matches the table's meaning and the Indonesian naming already used in the dialog. It is a pure local rename, so the SQL text, the parameter order, the " | " separator, the close-in-finally and the rule that only stored rows are listed all stay as they are. No other code can see these locals, so nothing else needs to change. A check only needs to confirm that inserting still adds the same row and the same list entry as before.